The DP auth repository no longer compiles against the current API layer. It imports a class with an unclear, meaningless name to build the Basic client credentials. It also calls helpers like TokenCodec, DPSessionManager, CertVerifier, WelraVoClient, FinacleService and ServiceMeshClient as if their members were top-level statics, and passes named or omitted arguments to Java-declared endpoint methods. The file needs to build again against those Java classes, with a real Base64 encoder for the credentials. Token request, refresh and revoke must send the same form values as before, because login and session refresh depend on them.

Today BaseDPRepository builds clientCredentials once in the companion. It joins two TokenCodec-decoded strings with a colon and passes them to a.f, which comes from an import whose name is unclear. getAuthHeader then puts the result after "Basic ". The rest of the file reaches its collaborators as if they were Kotlin objects with plain static members. Examples are TokenCodec.decodeString, DPSessionManager.isRunning, CertVerifier.verify, WelraVoClient.getService, FinacleService.getApi and ServiceMeshClient.getApi. The Finacle and ServiceMesh endpoint calls use named arguments like username = and password =, and they leave out grant_type, scope or token_type entirely.

The collaborators are now plain Java classes, and that breaks these calls. BaseApiClient and ServiceMeshClient are Java. ServiceMeshClient's service interface declares suspend-style methods with an explicit Continuation parameter, plus default-argument helpers that work through a mask. From Kotlin, a Java method accepts neither named arguments nor omitted parameters. So every call that relied on Kotlin defaults for grant_type, scope or token_type has to pass them by position. The singletons are probably reached through their Java static holders: companion on TokenCodec and DPSessionManager, instance on CertVerifier, and INSTANCE on WelraVoClient, FinacleService and ServiceMeshClient. The static getter on BaseApiClient is now getAuthorizationInterceptor, and the file already calls it by that name, so that call needs no change. I still need to confirm the exact holder names in each class.

For the credentials, I'd rather use an existing encoder than write my own. com.nimbusds.jose.util.Base64 has an encode(String) that returns a Base64 value, and its string form is the encoded text. It drops straight into the existing clientCredentials slot, and getAuthHeader keeps putting it after "Basic " as before. android.util.Base64 would also work, but it needs flags and a byte conversion, and it would change the field's type further. The decoded inputs stay exactly as they are. I don't touch the encoded literals.

Argument order is the main risk, because positional strings fail quietly. For getOAuthAccessToken and getOAuthAccessToken2FA, the order is the auth header, then "password" as grant_type, the username, the password, and "openid" as scope. The refresh path calls getOAuthRefreshToken with "refresh_token" and the current access token string. revokeOAuthToken takes the token and then "access_token" as token_type. In the Java declaration the parameter names look swapped, but the @Field annotations order them token and then token_type, so the call has to follow the annotations, not the names. That revoke method now returns Result<Unit>, which matches the type the call site already declares. I'll note each default value inline so the literals don't look arbitrary. The CertVerifier checks, the JWKS lookup and the shadowing of accessToken keep their current behaviour. Only the way each object is reached changes.

Other call sites probably need the same work. The response models now carry Gson SerializedName annotations, and ScaCompleteResponse throws through Intrinsics, so those files are being updated alongside this one. I should search for other Kotlin callers of refreshOAuthToken, getAuthInterceptor, or the endpoint methods with named arguments, and update them the same way.

A test should stub the Finacle and ServiceMesh APIs and check the exact positional values received. For a token request that means grant_type "password", the decoded or user credentials, and scope "openid". Refresh should send "refresh_token", and revoke should send the token followed by "access_token". A second test should check that getAuthHeader returns "Basic " followed by the Base64 of the colon-joined decoded pair. It should compare against an independent encoding, not a hard-coded literal.